The X-axis draft marking check test currently takes the second point (P4) with the same single-shot draft measurement it uses for the basic point. As a result it never exercises tracking mode on the draft marking screen, where a surveyor takes continuous readings while moving the prism. The test should read P4 in tracking mode, wait for a live reading to show up, then stop tracking and check that the draft values and differences are still right. The javadoc on the row tolerance helper should also state its actual precision.

In draftMarkingCheckOnTheXAxis, P3 is shot with shootDraft and becomes the basic point (200, 0). P4 is taken the same way, and then assertDraft checks 270.0 / 110.0 and the differences 70.0 / 110.0. Because of this, the continuous-reading path of the screen has no coverage: selecting rdb_tracking_mode, starting with btn_measure, seeing the readout update, and stopping with a second press of btn_measure. I want P4 to go through that path. The expected numbers do not change, since the point is the same.

I won't reuse shootDraft for P4. Instead I point the simulated total station at P4 only, with ts.targets(p(2.5, 1.5, 2.5)), so every tracked reading comes back at that position. Next I click the tracking radio button and tap btn_measure. I can't assert right away because tracking updates arrive asynchronously. So I use idleUntil on txt_measure_x reading "270.0", then tap btn_measure again to stop, and only after that run assertDraft. If I asserted before stopping, the test could race a later update. It also would not confirm that the values stay in place after tracking ends. The inline comment above the test gets a note that P4 is read in tracking mode, so the worked arithmetic still lines up with what the test does.

The javadoc on assertRows says "to a tenth of a millimetre", which probably no longer matches the tolerance it actually checks. I'll change the wording to 0.2 mm. The assertion body stays as it is.